When loading a profile fails for any reason other than the user being deleted, the error is silently dropped. If no account is cached, the screen has nothing to show and gives no feedback. In that case the user should see a generic "something went wrong" error dialog.

In ProfileViewModel's observer, onError only acts when the throwable's message is exactly "value is null". In that case it posts the deleted-user dialog through useCases.showOnErrorDialog and flags dustChatListRepository.deletedUser and isDeleted. Every other failure falls through with no action. infoData keeps its last value, which is fine when something was already loaded. When there is no cached `account`, though, the profile stays empty and the user is never told.

I'll add an else branch guarded by `account == null` that posts R.string.something_went_wrong through the same showOnErrorDialog LiveData. That keeps one dialog path and avoids showing error dialogs over valid cached data. The deleted-user check stays first, so its handling is unchanged. I should confirm that the something_went_wrong string resource exists. Tests should cover three cases: the generic dialog posts when account is null and the error is not the deleted one, nothing posts when account is set, and the "value is null" path still shows only the deleted-user message.